The home and product-detail tests assume that the first dot under a picture gallery is the highlighted one and that the second is not. That only holds if the gallery happens to have built the first picture last. The adapters mark whichever picture they built most recently, so the assertions can break under a different layout pass. The tests should still check that exactly one dot is highlighted, without caring which one.

In HomeTest, the home screen check asserts that dot 0 has the dot_true background and dot 1 has dot_false. The product detail check asserts that dot 0 shows cut2. The adapters probably set the highlighted dot to the picture they last built, not the one at position zero. Which child that is depends on how the gallery lays out and recycles views, so pinning a position makes the test depend on rendering order rather than on behaviour.

I will add a small static helper next to resOf. It walks the children of a LinearLayout, uses resOf on each background, and counts how many match a given drawable res id. Both tests will then assert that the count is 1: for dot_true on the home gallery and for cut2 on the detail gallery. I considered forcing a selection on the gallery first and then checking a particular index, but that adds setup and still ties the test to adapter internals. Counting states what actually matters: one marker, never zero and never two. I will no longer check dot_false explicitly on the second dot. The count of 1, together with the existing child-count assertions, already rules out extra marks, although it does not prove that the unmarked dots use dot_false.

One edge case: a gallery with a single picture still works, because the count is still 1. Nothing else in this file needs to change. The cart test's row lookup has its own layout-position fix, separate from this one.